The inbox paging test advances the main looper by a fixed 100 ms so the spinner's first selection can happen at layout before it selects page 1. This relies on timing and can be flaky. The test should wait for the actual event, not an arbitrary delay.

Right now the test idles the main looper for 100 ms through shadowOf(Looper.getMainLooper()).idleFor. The idea is that the Spinner's layout makes its first selection and that this selection is swallowed. Only after that does pages.setSelection(1) run. The 100 ms is a guess. If the layout callback has not fired by then, our setSelection(1) probably lands first and then gets overridden or swallowed. The test would then wait for rows(inbox2) == 2 and fail for no real reason.

I'd rather wait on the condition that actually matters. The test class already uses waitUntil, so I'll wait until inbox2.item1 == 1. I'm assuming item1 records how far the initial selection has gone; that needs checking against the inbox code. With that wait in place, the Looper and Duration imports are no longer used, so they go. The rest of the assertions stay the same. The test still has to show that selecting page 1 loads two rows, with "x1" in the first.